The machine hatch screen and the two controller screens each carry their own copy of the same rectangle-drawn look: a light grey panel with a raised edge, a sunken frame under every slot, and the title and inventory labels in dark grey. They also each define the same label colour. When one copy is adjusted, the others drift. I want these screens to share one source for that panel and label drawing so they stay identical. What each screen shows on screen should not change.

Today MachineHatchScreen extends AbstractContainerScreen directly. Its background method first fills the screen's area with 0xFFC6C6C6. It adds white strips two pixels wide along the top and left and 0xFF555555 strips along the right and bottom. Then it walks every slot in the menu and draws a dark outline, a white inner edge and a 0xFF8B8B8B well. Its label method draws the title and the player inventory label in LABEL_COLOR, 0x404040, without shadow. The factory and machine controller screens have the same panel and label code line for line, each with its own LABEL_COLOR. All three screens extend AbstractContainerScreen directly, with no shared base between them.

I'm pulling the panel and label drawing into a package-private abstract PanelScreen that sits between AbstractContainerScreen and these screens. It gets a drawPanel and a drawLabels method, and the colour constant moves there. I considered a static helper that takes the screen. I rejected it because the drawing reads protected fields: leftPos, topPos, width, height, the menu's slots, the font and the label positions. A subclass can read those directly, and an outside helper would need them passed in or exposed. The controllers also share more than drawing: the text offsets, the lock button, the 176 by 222 size and the controller lookup. So they get their own intermediate base on top of PanelScreen, and that setup moves there too.

In the hatch, drawPanel is called first in the background method. The gauge and fluid or energy drawing still follow it for non-item families, and the early return for ITEM stays after the panel is drawn, so item hatches still get their frame and slots. drawLabels replaces the two label calls. The item-hatch branch that right-aligns the group line on the inventory label's row stays as it is. The hatch drops its unused Slot and AbstractContainerScreen imports and its LABEL_COLOR. Other uses of LABEL_COLOR in the hatch's info drawing now resolve to the inherited field, and I'll check each of them. The constructor passes menu, inventory and title straight through to the new base.

To test this, I'd compare each of the three screens before and after, with the same menu. The pixels should match: the panel edges, the frames under every slot, the label positions and the colour. It's worth checking an item hatch, a fluid or energy hatch, and both controller screens.